Our view model base class does not match how its subclasses and screens now use it. Subclasses have to supply the default screen state as a property, screens cannot bind to an event handler that every view model has, and Rx subscriptions can only be registered through an extension call. I want a base class that works with the updated state type and the updated subclasses.

Right now `BaseViewModel` declares an abstract `defaultScreenState` property. The lazy `screenStateFlow` reads it on first use, so a subclass can set up its fields before the flow is created. `sendStateToUi` calls `state.isSingleAction()` to decide whether a state goes to the one-shot effect channel or is emitted to the state flow. The only way to register a `Disposable` is the `Disposable.connect()` extension. Subclasses such as `RecommendationViewModel` already compute the default with a getter, so a function, `getDefaultScreenState()`, says more plainly what happens. I keep it inside the lazy initializer so it is still not called during construction. Single-action is probably becoming a property on `BaseState`, so the check here has to read it as a property too.

Screens such as the geo-point map activity bind `viewModel::processUIEvent`. I am adding an open `processUIEvent` that does nothing, so view models without events do not have to override it. I am also adding a plain `connect(disposable)` next to the extension, in the same style as the presenter base, for call sites where the receiver form reads awkwardly. Every subclass override has to switch to the function, and I still need to check the other subclasses. Tests should cover three things. The first value of `screenStateFlow` equals `getDefaultScreenState()`, and it is not called while the object is being constructed. Single-action states reach the effect channel and never the state flow. Disposables registered either way probably end up in the same composite that is disposed when the view model is cleared.